In the assign-group list, a group with no profile photo can show another group's picture. This happens when the row is recycled from a group that had one. Rows for groups without a photo should show the placeholder image, so users don't misidentify groups.

In AssignGroupAdapter's bind code, the image is only loaded when model.profilePhotoURL is not empty. A Glide bitmap request with centerCrop goes into a rounded target from ImageUtils.getRoundedImageTarget. When the URL is empty, nothing touches holder.ivProfile. A recycled ViewHolder therefore keeps whatever bitmap the earlier group left. Worse, a request still in flight for the old group can finish after rebinding and paint the wrong photo.

Setting a drawable alone would not stop that late request. So in the empty case I first call Glide.with(context).clear(holder.ivProfile) to cancel any pending load, then set R.drawable.place_holder. I still need to check that clearing by view reaches a request made through the custom rounded target; it probably does if that target wraps the ImageView. I also need to update the existing comment, which describes the stale behaviour. A test should bind a row with a URL, rebind it with an empty URL, and assert the placeholder shows and stays.